The leave-request selection screen still reads shared app state through names that the other screens have stopped using. These include the tracked-activity calls, the unapproved-leave HTML, the quota list and the personnel info. The leave-request screens and the travel screens now read one common set of state fields. This screen should read the same fields and behave the same way when the user leaves the app. It should still render the same page: unapproved requests, labels 350 and 351, one row per quota, and "<pernr> - <name>" for the person.

Right now the screen builds its page from izin_talep_secim.html. It inserts AppState.unapprovedListHtml unencoded, fills labels 350 and 351, and reads izin_talep_secim_kota_row.html once per entry in AppState.kotaData.items, taking getKota() and getKtext(). It fills the person line from AppState.perInfo's getPernr() and getName(). In onCreate it registers itself with AppState.registerActivity, and onUserLeaveHint calls AppState.setCurrentActivity(null). Other screens are moving to one set of names in the shared state. The sibling employee leave screen is moving from unapprovedLeaveList, quotaInfo.quotas, currentUser and setCurrentActivity/handleUserLeave. The detail and travel screens are moving from AppGlobals and Global. This screen is the one left on its own set of names.

I want to follow that set exactly and not keep local aliases or adapters. The page then uses AppState.izinListeOnaysiz, loops over AppState.leaveLists.kotaItems reading the public kota and ktext fields, and builds the person line from AppState.userInfo.getPernr() and getEname(). The detail screen already rebuilds AppState.leaveLists and queries with userInfo, so the data this screen shows comes from the same objects the request flow refreshes. Registration becomes AppState.trackActivity(this). onUserLeaveHint becomes AppState.finishActivities(null), matching the employee screen. That is a change in behaviour on leave and not only a rename, so I want it to match that screen exactly.

The rest of the page logic stays as it is. The template is re-read for each row. An empty kotaItems list still gives an empty [!KOTA_ROWS!]. Quota values and the person line stay HTML-encoded. The unapproved list is still inserted as-is, so izinListeOnaysiz must already hold HTML, and the comment should name the new field. Anywhere else that still writes the old fields, or reads them back, needs a look, so that nothing keeps populating a field this screen no longer reads.

A test should load the screen with a known leaveLists, holding zero items and then several. It should check that the row count matches kotaItems and that markup characters in kota and ktext come out encoded. It should also check that the person line reads pernr, then " - ", then ename. Last, it should confirm that leaving the app goes through finishActivities with null.